Some local variable names are misleading. In the select-note-group dialog, the index of the current group in the list is called `selectedUpdId`, which reads like an id rather than a list position. Such names make the code harder to read and easy to misuse later. They should say what the value really is, and behaviour should stay the same.

In `SelectNoteGroupDialogFragment` the value from `groupIds.indexOf(selectedGroupId)` is stored in `selectedUpdId` and passed to `setSingleChoiceItems` as the checked item. It is an index into the adapter's rows, not a group id. The nearby comment already says that a missing id gives -1 and no row is checked. The name hides that distinction, and the next person could easily compare it against `selectedGroupId` or pass it where an id is expected.

I'll rename it to `selectedPosition`, which matches how `setSingleChoiceItems` uses it. I'm only renaming, not restructuring, so `indexOf` on the boxed value and the -1 behaviour stay exactly as they are. The same clean-up covers the search highlighting: `hilightedText` holds the normalized copy used for matching, not the highlighted result, so it becomes `normalizedText`. No test should change. An existing test that the dialog opens with the right row checked, or with none checked when the id is absent, should still pass.